On the splash screen, if the server's response cannot be read or parsed (an IOException or JSONException), the error is only printed and the screen sits there with no feedback. The user should see the same error handling that other failed requests already get.

In SplashViewModel the success branch reads and parses the response body inside a try block. The catches for IOException and JSONException only call printStackTrace, so nothing is posted to apiResponse. The observer on the splash screen probably waits on that LiveData to move on or show an error, so a malformed or unreadable body leaves the user stuck with no message. The else branch for a failed response already posts a value to apiResponse, so the screen has an error path. It just never gets used for parse failures.

I'll post ApiResponse().responseError from both catch blocks, passing the caught exception as it, flag = R.id.rootView and flagLoadDialog = true. That way the observer treats it like any other error and dismisses the loader. I'm keeping printStackTrace for logging, and I'm not merging the two catches, so the change stays minimal. I use postValue because this probably runs off the main thread. A test should feed in an invalid JSON body and check that apiResponse emits an error state.